When an n-gram frequency layer with token annotation is regenerated for one transcript, tokens of an n-gram that already exist in other transcripts of the same scope (e.g. the same series) get inserted again. Regenerating a single transcript should leave exactly one token per n-gram occurrence across the scope, with no duplicates.

The method that inserts n-gram tokens deletes nothing itself. Its comment says generateLayer and generateTranscript clear existing tokens before calling it. But the insert runs across the whole scope through sScopeLimitClause. So when generateTranscript recalculates a scope-wide frequency such as Series, it re-inserts tokens into sibling transcripts that still hold their earlier ones. That doubles them. Clearing only the current transcript can't fix this. Clearing the whole scope up front would mean knowing every n-gram's extent ahead of time.

So, when bAnnotateTokens is set, I'll delete this n-gram's existing tokens within the scope just before inserting it. The DELETE needs the same joins and conditions as the insert: the pause-marker join when bPauses is on, sMainQueryJoin, sNgramWhere and the scope limit. A target row should match on its start anchor and on the end anchor of the last word alias, tws(size-2). I'll also change the pause regex to use sPauseMarkers instead of a hard-coded set, and add a leading space to sGroupBy. The test builds "ponies co-op's" in both transcripts of a series, regenerates the layer, then regenerates transcript 1. Transcript 2 should still have exactly 2 tokens.